The app's network calls, such as submitting a consultation rating in CommentActivity, go through an oddly named HttpUtils_2 class rather than the xUtils library's standard HttpUtils client. All screens that make requests should use the library's normal client, so that one HTTP client is used everywhere and it is easier to maintain.

CommentActivity builds RequestParams with consultationReqId and rating, shows progress via buildProgressData, then creates an HttpUtils_2, sets a 1000 ms cache expiry with configCurrentHttpCacheExpiry and posts with send and a RequestCallBack<String>. Why a second variant exists is unclear. The calls made on it (the constructor with no arguments, configCurrentHttpCacheExpiry and send with HttpMethod.POST) appear to be the standard xUtils HttpUtils API, so switching to that class should only need the import and the local declaration to change. The request and callback stay the same.

The same swap is needed across many other screens, including LoginActivity, DeptActivity, PicActivity, HealthyFragment and ChangePwdActivity, plus others I still need to look at. Some keep the client in a field and some as a local. I should grep for any remaining HttpUtils_2 reference before removing the class. Then the project should compile, and a rating submission should still post both parameters and reach the success or failure callback as before.